Screens identify themselves to the host activity by passing bare numbers such as 187, 28, 9 or 45 to getSelectedFragmentName. Nobody can tell which number belongs to which screen. Mistakes go unnoticed. Each screen's identifier should be a readable named value instead.

In onResume, the award list fragment calls getSelected.getSelectedFragmentName twice with the bare number 187. It passes once with this and once with false, and only a trailing comment says what the number means. The same pattern runs through the other screens. Several profile-edit screens each pass 28, and the quiz, signup verification and other screens pass their own numbers. The host has to match these exactly. A typo or a clash between two screens would silently select the wrong entry.

I'll route every call through named constants in ApplicationConstant, such as AWARD_LIST_ACTIVITY, and add the import where a file lacks it. Defining local constants in each class would just scatter the numbers again. Keeping them in one place makes a clash easy to spot. Each constant has to keep the exact value it replaces, probably 187 here. The three profile-edit screens share TALBEVEL_PROFILE_EDIT because they already shared 28. A check should pin each constant to its old number. The host's handling of these values still needs a look.